On the Explore page, a plain explore row shows nothing and does nothing. Its binding class accepts no variables: handing it an item or a listener returns false and is ignored, and its bind pass sets no text and no click handler. The row should display the item's title, and tapping it should tell the page's listener which item was chosen. This has to work the same way as the workout row, the nested workout list and the Explore fragment itself, which are being wired up at the same time. Until then the Explore list cannot be read or used.

Right now this binding class is an empty shell. It casts its root to a LinearLayout and keeps a 64-bit dirty mask whose only mapped flag is 0x1 for "null". In `setVariable`, every id ends in `false`, and `executeBindings` only reads and clears `mDirtyFlags` without touching a view. So whatever the adapter hands to the binding is dropped, and the row stays blank. The cause is that the class was never given the row's data. The layout has to expose an item and a listener, the root is now a single TextView, and this class has to reflect both.

I'm keeping the class small. `setVariable` sends `BR.item` to `setItem` and `BR.listener` to `setListener`, and returns false for any other id. Both setters are overrides, so the base `MainExploreItemBinding` probably needs to declare them and hold `mItem`/`mListener`; I still need to look at it. Each setter stores its value and calls `invalidateAll`. `executeBindings` then reads both values, sets the TextView's text to `item.getTitle()`, and installs a click listener that calls `listener.onExploreItemClick(item)`.

The existing code suggests keeping the per-variable bitmask and giving item and listener their own flags. With only two inputs and a rebind that costs one `setText` and one `setOnClickListener`, per-field tracking adds bookkeeping and buys nothing. A single boolean `mDirty` does the job, and `hasPendingBindings` simply returns it. I'm also dropping the `synchronized` blocks. Binding work is probably always driven from the main thread through `requestRebind`, but that is worth confirming before I rely on it. The unused `sIncludes`/`sViewsWithIds` statics go as well, and `mapBindings` gets plain nulls. `onFieldChange` stays as it is.

Two edge cases matter. When the item is null I skip `setText`, so a recycled row keeps its previous text instead of being blanked; I should decide whether that is acceptable or whether a null item should clear the text. When either the listener or the item is null, the click listener is set to null. That way a tap never reaches a null listener or passes a null item. The lambda captures the item at bind time, which is why `setItem` must invalidate; otherwise a recycled row would report the old item.

The same treatment has to go into the workout row (name plus duration/tags, `onWorkoutClick`), the nested workouts list with its own adapter, and the fragment binding that observes `viewModel.items`. The layout XML, the base binding classes and `BR` need matching `item` and `listener` entries. A test should check these points:
- Binding an item and running pending bindings shows its title.
- A click calls `onExploreItemClick` with that exact item.
- Swapping the item and rebinding reports the new one.
- A null listener leaves no click listener installed.
- `setVariable` returns false for an unknown id.
- `hasPendingBindings` is true after a setter and false after the bind pass.